The responder screen's lazy-list row items, such as GoBackItem, are typed against an unclear alias, c_2, from app.config, instead of Compose's LazyItemScope. They should take LazyItemScope directly. That makes each item's role obvious and keeps it compatible with the lazy list's item APIs.

GoBackItem implements a three-argument function type whose first parameter is c_2, imported from app.config. The name says nothing about what it is. This row is meant to be used as the content of a lazy list item, whose receiver is LazyItemScope. The invoke body ignores the scope and only checks the changed flags: it skips only when the bits under 0x11 equal 16 and the composer is skipping. So retyping the scope changes nothing at runtime.

I am switching to LazyItemScope rather than keeping c_2 as a local alias. The same swap is needed across the sibling items: ResponseMapItem, AssignmentDetailsItem, MessageText, DutyStatusCardItem, AddNoteItem, AssignmentActionsItem, the four-argument ItemContentLambda, and the Java ComposableSingletons classes with their casts. If one is missed, the function types stop matching where they are passed to item or items. Whether c_2 is still referenced anywhere needs a look. A test should pin that GoBackItem still skips for changed = 16 when the composer is skipping and runs for 0 and 17.